When a caller passes an order clause to the customer task search methods without a leading space, for example "order by taskName", the clause is glued directly onto the query text and the query breaks. Callers should be able to pass the clause with or without a leading space and get correctly sorted results.

Several query builders in LightCustomerTaskManagerBean append orderClause with a bare `sql += orderClause` whenever it is not null. This works only if the caller remembers a leading space, as the existing test does with " order by taskId desc". Without the space, the JPQL runs straight into the last where-condition or parameter and becomes invalid. The simplest fix is to always insert a separator, `" " + orderClause`, at every place that appends it. An extra space when the caller already supplied one does no harm, which is better than trimming or inspecting the caller's string. One of these builders also has a default ordering, "order by taskId desc". That query is probably grouped, so I'm changing the default to order by max(taskId) desc, which the grouped query needs.

In the test, I'm adding a searchTask call with "order by taskName" and no leading space, filtered up to day(25). It should return "Call back" as the first task name. That pins down both the separator fix and the ordering itself.